The quoted-user-name parsing in ProcessClientDataMessage is cluttered with redundant (String) casts on a variable that is already a String, and on the tokenizer's results. This makes a fiddly loop hard to read. The code should be cleaned up across the project without changing behaviour.

The code handles a quoted user name that the tokenizer has split at spaces. If user starts with a double quote, it drops that quote, then keeps appending " " plus the next token while the last character is not a quote and tokens remain. Finally it strips a trailing quote if one is there. Every access wraps user in ((String) user), and nextToken() is cast too, although user is assigned from substring and concatenation and is therefore probably already declared as a String. I want to confirm that declaration, and that the tokenizer's nextToken() returns String, before I drop the casts. The fix is to remove the casts only and leave the logic as it is.

The same kind of no-op cast appears elsewhere, such as (char) on a char array element and a RemoteException cast after an instanceof check, so I am removing those in the same sweep. A test should pin down the current behaviour: a quoted name that spans tokens is rejoined with single spaces, and an unterminated name keeps every remaining token.